The picker widgets all expose a method called `getDate()`, even though none of them returns a date. The age picker returns an age in years, the sex picker a label, and the where-to-buy picker a place. The misleading name makes callers hard to read. Each accessor should be named for what it actually returns.

In `ShowAgeActivity`, the picker's `getDate()` result is used four times. It is the action string for both `setResult` calls (codes 8 and 3), the `age` request parameter, and the value stored under "age" in preferences. That method parses the selected year out of `ageDisplay` and returns the current year minus it, so the value is an age, not a date. The sex and where-to-buy pickers have the same name problem. I'm renaming each method after what it returns: `getAge()` on `AgePicker`, `getSexLabel()` on `SexPicker`, and `getPlace()` on `wherebuyPicker`. I'm not adding aliases, because a method that keeps the old name would keep the confusion alive.

This is a pure rename, and the parsing and arithmetic stay as they are. Every caller has to move with it: here, `ShowSexActivity`, `ShowwhereActivity`, and any others a project-wide search turns up. The compiler will catch any I miss. The only test worth having would check that the results and the stored preferences are unchanged.